Runs and automated tests cannot send mail to a server on the local machine. SmtpSender always connects to the host and port put into its builder, so exercising the mail path means editing calling code or reaching a real mail provider. I want the JVM system properties fsa.smtp.host and fsa.smtp.port, when set, to take precedence over the configured host and port, and the configured values to apply otherwise. The class also calls its helpers through unclear short names, which makes it hard to read and review. Mail behaviour should otherwise stay the same.

Today SmtpBuilder collects username, password, mail host and port. Its build method rejects an empty username, password or host and then passes exactly those values to the SmtpSender constructor. Per the class comment the port is 465 unless setSmtpPort is called. Nothing outside the builder can redirect the connection, so a test or a local run has no way to send mail to a server on the same machine without changing the callers.

The least invasive place for an override is build itself. Every SmtpSender made through the builder passes through it, and host and port are already Strings, so System.getProperty with the builder's value as the default fits with no parsing. When a property is unset the builder's value is used unchanged. I could instead add a second builder or a test-only setter, but callers such as the log mail sender would then need to know about it. Reading the properties in build lets a run be redirected just by setting them at launch. I will keep the two key names as public constants on SmtpBuilder so tests and the comment refer to one spelling.

On edge cases, the empty-field check runs on the builder's own fields before the override is applied. So a host property alone does not remove the need to supply a mail host, and username and password are still required. A property value is passed on as given, including an empty string, and is not validated. I note this rather than widen the check here. The override only affects code that builds through SmtpBuilder; anything using the constructor that takes a DefaultConstructorMarker directly is not redirected, and I still need to look at whether any caller does that.

The other half of this work is readability. The class calls its null checks, charset, lazy holder and string search through short names like n.h, n.e, d_2.b, f_2 and o.g0. Worse, g_2 means the constructor marker in one import and the lazy factory in a fully qualified call. I will use the Kotlin standard library names directly: Intrinsics for the null checks, Charsets.UTF_8, Lazy and LazyKt.lazy, StringCompanionObject.INSTANCE, DefaultConstructorMarker and StringsKt.lastIndexOf. I have to be careful with the attachment name. The old call passed a default mask of 6, meaning both the start index and the ignore-case flag were left at their defaults. So the explicit form must search backward from the last index with ignoreCase false, and the file name stays whatever follows the last slash.

The log mail sender class uses the same short names for Continuation, SafeContinuation, Result, the intrinsics and DefaultConstructorMarker. It gets the same renaming so the two files read consistently; its resume-once behaviour, with true only when send did not throw, should not change. Its Companion constructor takes the marker type, as SmtpSender's does, so both files must agree on DefaultConstructorMarker.

A test should set fsa.smtp.host and fsa.smtp.port, build a sender with different values, and check that the properties' values win. It should clear them afterwards so other tests are unaffected. A second case, with neither property set, should show the builder's own host and port being used. The validation message should still appear when the host is empty even if the property is set. For the renaming, I want a check that "dir/sub/file.txt" yields the attachment name "file.txt", and that a path without a slash keeps its whole name, since the index is then -1 and the substring starts at 0.